When the new-test enter page is closed, its animations keep going: the description loop and the next-button background fade repeat forever. They go on animating views of a page that no longer exists. Leaving the page should stop all of its animations for good.

Today NewTestEnterActivity builds its two AnimatorSets as locals. The title set runs the endless description loop via descAnim. The button set, built later, has a background fade with repeat set to true. Nothing keeps a reference to either set, and nothing cancels them when the activity is destroyed. So they outlive the page and keep touching its views. The fix is to hold both sets as fields and cancel them in onDestroy. The button set is only created once the description flow reaches it, so it needs a null check. The title set starts from setup, so it is probably always there by the time the page is destroyed, but that is worth confirming.

For the test in EnterAndQuestionsTest, I drive the page through create, start, resume, then pause, stop, destroy, all before any frame runs. Under Robolectric a frame runs every animation to its end, so this ordering matters. Then I idle the main looper for eight seconds. After that the description text should still be empty and the next button's alpha still zero. That shows nothing ran after destruction.